In the custom views of this view library, the constructor reads its XML attributes into a TypedArray local named `obtainStyledAttributes`, which is the same as the Context method that creates it. This makes the constructors hard to read and search. The same naming problem shows up elsewhere, for example span locals called `what` or `spd`. The local names should say what they hold. Behaviour must stay exactly the same: the same attributes, defaults and recycling.

In MySeekView's constructor the code calls `context.obtainStyledAttributes(attrs, R.styleable.MySeekView)` and stores the result in a local that is also named `obtainStyledAttributes`. It then reads web1_text, which has no default, and web1_color and web2_color, whose defaults come from the library's vipcolor resource. It reads web1_size and web2_size as floats with a default of 13, and seeksize as an integer with a default of 10. After that it recycles the array. Nothing is wrong at runtime. The issue is that a variable sharing a name with a method makes every read look like a method call and muddies searches for the real API call.

I'll rename the local to `mTypedArray` and use that name in MySeekView, MyImgView, MySpinnerView and MySwitchView, so all of them read the same way. The `m` prefix normally marks a field, and `typedArray` would be the stricter local name. But the views already use `m`-prefixed names widely (mContext, mInflate), and one consistent name across the classes matters more here than strict convention. Moving the array into a real field would be worse, because it is recycled inside the constructor and must not be reachable afterwards.

The risk is a missed occurrence, especially the `recycle()` call. Every access has to switch over, and `recycle()` must stay the last use before `mContext = context`. In the same pass I'll rename `spd` and `what` in MyTexttview01 to `sizeSpan` and `colorSpan`. No new test is really needed. A build plus an existing layout that sets these attributes should show the same defaults and sizes as before.